The logout handler in CircularDetailsReport opens the login preferences with a bare literal 0 as the mode argument. This hides the intent and reads like a magic number. The mode should be written in a way that shows at a glance the preferences are app-private, without changing behaviour.

In the logout confirmation's onClick, the code calls getSharedPreferences(MyPREFERENCES, 0), then clears the preferences and commits synchronously before starting LoginActivity. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a reader has to know the Android constant values to see that this is private storage. Using the named constant says what is meant and keeps lint quiet. This is a drop-in swap with the same value, so the clear, the commit, the toast and the intent flags stay as they are.

Context needs to be imported. It probably already is, because an activity like this usually uses DialogInterface and Context, but I still need to check the import list. Other places in this class, or in other activities that open MyPREFERENCES, may pass 0 as well. Those are worth aligning later, but I am leaving them alone here.

Nothing here changes behaviour. A test would only need to confirm that logout still leaves MyPREFERENCES empty and lands on LoginActivity.